The view-holder types in our adapters use the opaque name `RecyclerView.c0_2`, and layout-manager overrides use names like `d0`, `u_2` and `z_2`. This makes the adapter code hard to read and to match against RecyclerView's documented API. They should use the real `RecyclerView.ViewHolder`, `Recycler` and `State` names, so the adapters and helpers stay understandable and type-consistent.

Right now `PagingDataBindingAdapter` declares its base as `v_2<T, RecyclerView.c0_2>`. Its `m` and `n` overrides take and return `RecyclerView.c0_2`, with the holder cast to `BindingViewHolder<B>` on bind. The same opaque type runs through the sibling adapters, the load-state adapter and both holder classes. The fix is to name the type `RecyclerView.ViewHolder` everywhere it appears. I keep the existing override names `m` and `n`, because renaming them too would have to line up with the base class `v_2`, and I'd rather not touch that here.

This cannot be done in one file. `BindingViewHolder` and `LoadStateViewHolder` must extend `RecyclerView.ViewHolder`, or the casts in `m` and `w` and the return from `createBinding` in `n` stop type-checking. `PagingListBindingAdapter` and `PagingLoadStateAdapter` need the same change. The Kotlin layout manager moves to `onInitializeAccessibilityNodeInfo` with `Recycler`, `State` and `AccessibilityNodeInfoCompat`. Other files probably need a look too. A test should check that a holder created by `n` binds through `m` without a ClassCastException.